When a doctor opens 测评报告 from the home screen, the evaluation list should start on team evaluations (团体测评). If the doctor switches the type picker to personal evaluations (个人测评), goes back, and opens 测评报告 again, the list should again start on team evaluations, with the picker label reading 团体测评 and no personal entries showing. Nothing currently checks this round trip from home, so the previous choice could carry over unnoticed. Separately, the report screen's test should wait until the evaluated person's name is on screen, not only the computed result, before it checks the page.

The existing tests in this class build each activity directly with launch and an Intent, then use waitFor and texts to read the fragment's views. That path covers one fresh screen. It cannot show whether a second opening of the report list, started from the doctor's home the way a user does it, starts from a clean state. Whatever holds the team/personal choice may live longer than one ScaleVerifyActivity, and only a real reopen through the entry point exercises that. Launching ScaleVerifyActivity twice with a hand-built Intent would probably miss it.

So the new test goes through the shared helpers. Users.launch logs in 13900000001 as a doctor and brings up the main screen. Screen.waitUntil waits for 测评报告, and Screen.tap taps it once the app's double-click guard has passed. Screen.next builds the activity the app started, so I get the real ScaleVerifyActivity. I read fragments[0] of each instance through a small lambda and wait for 测评人：张晓雨 as the team-list marker. Then I click scaleType and pick 个人测评 from the latest popup's content view, wait for 量表名称：焦虑情绪自评量表 as the personal marker, and call onBackPressed. Then I reopen from the same main window.

On the second instance the test pins three things. It waits for the team marker, asserts the scaleType label text is 团体测评, and asserts the personal marker is absent. Checking the label and the list together catches the case where one is reset and the other is not. The personal check is an assertFalse after the team marker has appeared, so it is not racing an empty list. This needs the Screen and Users imports; the other test classes already use the same helpers.

The report test currently waits only for 偏高 and then snapshots the report's texts. The result and the person's details probably fill in separately, so the snapshot can land before 张晓雨 is present and make later checks flaky. I change the condition to wait until the texts contain both 偏高 and 张晓雨 before reading shown.